Activities that show dialogs call a set of dialog helpers on their shared base activity, and those helpers are hard to read as a set. Closing a dialog goes by two different names, "remove" in some screens and "dismiss" in others. The "managed" wording also hints at a platform mechanism the helpers probably do not follow. We want one consistent, self-explanatory set of names for showing, closing, remembering and delayed-showing dialogs. Every screen, including the update-schedule screen, should use the same vocabulary, and what users see must not change. This makes dialog handling easier to follow and less error-prone.

This screen opens dialogs through showManagedDialog. It does so for dialog 24 when no day is checked and the schedule box is on, for dialog 25 when validateAndFixTime fails with the schedule on, for the AM/PM picker (ampmDialogId), and for the save prompt (saveDialogId). The save prompt appears from the update button, from the back path when savePrompted is still false, and from onOptionsItemSelected when something changed. Inside onCreateDialog, each built AlertDialog goes through registerDialog. The save prompt's OK button and its cancel listener both call removeManagedDialog(saveDialogId) and then finish().

The need comes from the base activity's dialog API being renamed into one consistent set. Other screens already show the pattern. UpdateActivity and ForegroundUpdateActivity move both removeManagedDialog and dismissManagedDialog onto a single dismiss helper, use rememberDialog where registerDialog was, and use showDialogSafely and requestDialog where showManagedDialog and showDialogDelayed were. This screen has to follow, or it will probably stop compiling once the old names leave the base class. So the work here is a mechanical one-for-one rename, and each call keeps its position and its arguments.

I could keep the old names in the base class as thin aliases and leave this screen alone. That would leave two vocabularies side by side, which is exactly the confusion being removed, so I update the callers directly. I also won't restructure the dialog ids or the onCreateDialog switch while I'm here. That would mix a behavioural change into a naming change.

The edge case I care about is folding "remove" into "dismiss". If the old remove helper threw away the cached dialog while the old dismiss helper only hid it, the merged helper has to keep the discarding behaviour. Otherwise dialogs built from state at creation time could come back stale. Examples are dialog 61 in UpdateActivity, which reads the sync step, and dialog 57 in ForegroundUpdateActivity, which reads lowMemoryMessage. I still need to look at the base class to confirm how the new dismiss helper treats the remembered dialog. The save dialog here has fixed text and calls finish() right after, so it is less exposed. The validation dialogs 24 and 25 pass a null listener on OK and are never dismissed explicitly here, so their lifecycle depends entirely on the base class as well.

Tests should pin down the following. With the schedule on and no day checked, the validation path in dialog context shows dialog 24 and returns false. An invalid time shows dialog 25 the same way. Outside dialog context, both cases return true without showing anything. Changing any field and pressing the update button shows the save prompt, and both its OK and its cancel close the prompt and finish the activity. A dialog shown, dismissed and shown again should come back cleanly and not fail or pile up. In the other screens, it should also reflect current state where the dialog content is built at creation.